After a user adds or edits a line item on an invoice and confirms it, the document's total stays stale. The total the app's script computes should update as soon as the item is committed, so the user sees the correct total before saving.

Today commitItem takes the current item once. For time and appointment items it caches the unit price as the bill-to preference, and it can optionally save the item as a product. After that it marks the item not dirty in documentDao and marks the document dirty, all in one async chain that then emits the item. Nothing in that chain recalculates the document's totals, so the totals stay at their old values. The new test, which checks that the script-computed total appears on screen and reaches the server, would fail.

The fix is to chain recalculate() after markAsDirty, in the same completable. That keeps the order: clean item, dirty document, then fresh totals. The item is emitted only once all three finish. Because take(1) already limits this to one commit, the recalculation runs once per commit. I could trigger recalculation from the UI instead, but doing it here covers every path that commits an item. The test should pin down that the total shown on screen after adding items matches the total the server receives.